The audiobook player screen still relies on older helpers that the rest of the app is moving away from. It reads chapter download state from a separate status store, checks airplane mode through a general system utility, and registers for chapter download events through an older listener API. When the audiobook finishes, the "consumed" broadcast carries only a single identifier. The player should use the same download-state source and cloud connectivity check as other components, and it should register for download events through the current manager API. The consumed broadcast should carry enough detail for receivers to act on it.

Today the player fragment uses three different sources for download and connectivity information. When it sets up the chapter list, it gives the download listener a content EAN taken from `product.getPublisher()` and registers that listener with `PurchaseDownloadInstallManager` through `registerListener`. The reset logic near the end reads the paused state from `DownloadStatusStore.getStatusName(product.getFilePath())`. The cellular-only branch checks airplane mode with `NookSystemUtils.isAirplaneModeOn`. When playback ends, it calls `AudioBookUtils.broadcastAudiobookConsumed` with only the value from `product.getPublisher()`. Using an accessor named "publisher" as an id is unclear, but the listener and the broadcast both depend on that value.

The download manager and the related utilities are being reworked, and this fragment needs to follow. I will set the listener's identifiers with `setIds` and register it with `registerCallback`. Registration still happens each time the chapter list is set up, as the comment says, so I should probably confirm that repeated registration does not pile up duplicate callbacks. For the paused check I will ask `AudioEngineManager` for the download state name rather than keeping a second store, so the player and the engine cannot disagree about whether a download is PAUSED. The airplane-mode check will move to `BnCloudUtils`, which brings it in line with the cloud layer. That layer is also being reorganized elsewhere, where notification handling is moving to `NotificationStore`. The condition itself stays the same: in airplane mode, open Wi-Fi settings, and otherwise show the cellular-only dialog.

For the consumed broadcast, I considered passing more arguments one at a time, but a bundle lets receivers read whatever fields they need without another signature change later. I will add a small builder in the fragment, and I need to check that every receiver of that broadcast now reads the bundle and not the old bare string. The finish call runs before the null check on `activity`. I am not changing that ordering here, but it still deserves a look.

Tests should check three things. First, the paused state reported by the engine clears the part-in-progress flag only when a part download is also marked in progress. Second, chapter download events still reach the listener after the new registration. Third, the consumed broadcast's bundle contains the identifier that receivers expect.